The anonymous/local class exclusion factory is built on an in-house JSON adapter layer (Adapter, AdapterFactory, AdapterContext, TypeKey). It needs to be ported to Gson. Anonymous and local types must still read as null, and every other type must still be left to other factories. The factory should plug directly into Gson's factory chain.

Right now AnonymousClassExcluder implements the in-house AdapterFactory. Its create takes an AdapterContext and a TypeKey, and it tests typeKey.rawType with isAnonymousOrLocal. For anonymous or local types it skips reads. For other types it runs checkExclusions(true), clears skipWrite, and, going by its comment, ends up returning null so other factories take over. The companion DelegatingTypeAdapter already moves to Gson. It holds a Gson context and a TypeToken, extends TypeAdapter, and keeps skipWrite as a field. So this factory has to produce that adapter with matching types.

I'll switch the class to TypeAdapterFactory and make create take Gson and TypeToken and return TypeAdapter. The raw type then comes from getRawType() instead of the field. I'm keeping the parameter names and the skip logic unchanged so that only the types move, and the exclusion behaviour stays identical.

A test should check three things. Anonymous and local classes deserialize to null without throwing. Ordinary classes get null from create and fall through to Gson's other factories. Nested containers holding an anonymous instance read cleanly.